When a user picks a built-in ("provided") picture for the share screen, the choice never reaches the share picture. The share screen relaunches itself instead of opening the picture chooser, and the chooser can only write the shade setting. Picking a provided image from either screen should store it for that screen and show it on return.

Today ChangeShadeActivity always writes the picked index into shared preferences under "SEL_SHADE_BG", as a string. CurrentShareActivity's "default provided" option starts CurrentShareActivity again rather than the chooser, and then expects the result in "SEL_SHARE_BG", which nothing writes. I could copy the chooser for the share screen, or have the share screen copy the shade setting over after the result comes back. Both would duplicate logic or overwrite the shade pick. Instead I'll let the caller tell the chooser which key to use, through an intent extra. When the extra is missing, the chooser falls back to "SEL_SHADE_BG", so CurrentShadeActivity and any other existing callers keep working without changes.

CurrentShareActivity then has to point its intent at ChangeShadeActivity and pass "SEL_SHARE_BG". The test should run both screens. It seeds each key with a different value, opens the chooser from the dialog, clicks an item, and goes back. It then checks that only that screen's key changed and that the other key kept its value. It also checks that the returned result shows the matching drawable.